When a device is added to the device data cache and belongs to a cached home, that home often does not list it afterwards. The home-data device cache never receives it, and if the home's device list is null the device is dropped completely. Newly added devices should always appear under their home, as the full home data does.

Today the add method returns early when the device is null or DevListCache already has it. Otherwise it walks HomeBeanCache's homes, finds the one whose id matches the device's ownerId, and appends the device to that home's device list. It does this only when the list is non-null. If the list is null, the loop ignores that home and the device is recorded nowhere. The home data cache is also not told, and the relation tree in ThingHomeRelationCacheManager gets no edge. So getHomeBean, which builds the home's device list from that tree, leaves the device out.

I plan to put the device into the home-data device cache through DevListCache.putHomeDataDevice. It needs a DeviceRespBean, and I will get one by round-tripping the bean through fastjson. On a matching home I will always call addDevToHome, whether or not the list exists. I will still append to a non-null list, so anyone holding that list sees the device right away. Separately, getHomeBean will now rebuild a null device list from the tree. A test should add a device to a cached home whose list is null, then check that getHomeBean lists it and that the home-data device cache has it.